The forced-update screen asks Koin for the wrong view model. When it opens, its lazy provider resolves a FilterViewModel from the activity's scope instead of the forced-update screen's own view model. The screen then runs with the wrong state and behaviour, or fails at resolution. The forced-update activity should get its own view model so that forcing an app update works.

Today ForcedUpdateLazyProvider handles kind 0 by resolving a StateBox from the activity's scope. Any other kind calls resolveViewModel with FilterViewModel's class, using the activity's ViewModelStore, its default creation extras and its Koin scope. The class doc comment says the same. The Koin module definition that builds from a repository, a OneTimeWorkRequest, a WorkManager and DialogUtils also constructs a FilterViewModel. So the forced-update screen and that definition are wired to the wrong type. The fix is to switch the class reference, and the comment, to ForcedUpdateViewModel. The store, extras, scope and null parameters stay as they are.

Patching only this provider would leave the Koin definition producing a different type, and resolution would fail. The module definition and the fragment dispatch case that resolves the same type have to move together. Other call sites that still reference FilterViewModel probably need a look. A test should start ForcedUpdateActivity and assert that the lazily provided view model is a ForcedUpdateViewModel from the activity's scope.